On the login screen, ticking the show-password checkbox does not properly reveal the password. The field loses its text input class, so it may behave oddly: the wrong keyboard, or text that stays hidden. Showing the password should make it plainly readable as normal text.

When the checkbox is checked, onPasswordVisibleClick sets passwordEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Android input types are a class plus a variation. A variation with no class bits leaves the field with no text class, so the keyboard and transformation behaviour are not defined properly. This is probably why revealing the password does not work reliably. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the same class and differ only in the variation. Another way would be to swap the transformation method instead, but the existing code already switches input types, so keeping that approach is the smaller change.

The cursor-reset line after the call stays as it is. Changing the input type still moves the cursor, so setSelection to the end still applies. A test should check that when the box is checked, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should check that when unchecked, it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In both cases the selection should sit at the end of the text.